The info dialog's stats code is hard to follow. Its fields are named firstRecord, secondRecord, thirdRecord, count, label, detail and subtitle, and setStats takes parameters named A through G. Nothing tells a reader or caller what each value is, so mixing up two ints or two strings is easy and hard to spot. The names should say what the values really are: total trips, actual trips, the first-run flag, total time, distance in kilometres, distance in miles and number of points. The dialog should look and behave exactly as it does now.

InfoDialog holds its stats in five ints (firstRecord, secondRecord, thirdRecord, count, expanded) and three strings (label, detail, subtitle). setStats(int A, int B, int C, String D, String E, String F, int G) copies its parameters into those fields in order. Later the dialog builds its text from them. firstRecord goes after R.string.learning and secondRecord after R.string.words_top. label goes into voices. detail and subtitle go into smallOff around R.string.or and R.string.offset. count goes after R.string.routes. thirdRecord is set but never used in the text I'm working with.

The trouble is only in the names. From how the values are shown, they are total trips, actual trips, a first-run flag, a total time, a distance in km, the same distance in miles, and a points count. I'll rename the fields and the setStats parameters to match and assign with this.field = field. That is clearer than keeping the short parameter names or adding comments. I'm leaving expanded alone because its name already says what it is. The string resource names (learning, words_top, recog, large, routes) also don't match what they now show, but renaming them would reach into the resource files. That is out of scope for this file.

Parameter order and types stay exactly as they are, so callers of setStats compile and behave the same. Since this is pure renaming, every use has to change in the same step. That means the two trip counts, totalTime, both distances and points. firstRunFlag is still unused here, as thirdRecord was. I'll keep it and not drop it, because it belongs to the public signature.

There's no new behaviour to test. A useful check is to call setStats with distinct values and confirm each label's text matches what it showed before. In particular, distanceKm must land before R.string.or and distanceMiles inside the parentheses, not the other way round. points must appear after R.string.routes.